Our adapters and dialogs inflate their row, header and item layouts through a shared utility class and method whose names are a single letter each, `b` and `d`. Nobody can tell from a call site what the call does. That hurts every adapter that builds a row, a header or a view holder, and it makes reviews and onboarding slower. We want the helper exposed under a descriptive class and method name that says it inflates a layout, and every caller switched over. Behaviour must stay exactly as it is: same layouts, same parent, no attaching.

Today every list and recycler adapter in this dialog, and in many files around it, builds its views by calling `b.d(parent, layoutId, parent, false)`. The helper comes from the windvane util package. The call gets the parent ViewGroup, a layout resource such as `R.layout.n_item_service_layout` or `R.layout.n_item_header_service`, the parent again as root, and `false`. From that shape it is probably a wrapper over LayoutInflater that takes its context from the first argument and inflates against the root without attaching it. The ListView-style `getView` and `getGroupView` methods then look up the TextViews on the result and store a holder in the tag. None of that depends on the helper's name, only on what it returns.

The problem is readability, not behaviour. `b` and `d` say nothing, so a reader has to jump to the helper to confirm that the call inflates and does not, for example, look up a cached view. I will rename the helper to `ViewHelpers.inflate`. That name states what it does and matches the style of the other helper classes we import, such as `ScreenHelpers`. I am keeping the same four-argument signature and the same argument order. I considered replacing the calls with `LayoutInflater.from(parent.getContext()).inflate(...)` directly. That would spread inflater plumbing across eighteen call sites, and it assumes the helper does nothing beyond that, which I have not checked. Renaming keeps any extra logic the helper has in one place.

In this file the work is mechanical. I update the import, then change the six call sites: the item and header views of the three adapters (policy, service and promotion). The layouts, the `parent` root and the `false` attach flag stay the same, so recycling through `convertView` and the tag-based holders is untouched. The same rename has to land in the other dialogs and adapters that use the helper: NTuVanPhoneDialog, NPromotionUssdDialog, NCusPromotionUssdDialog, NChooseCoverDialog, NChooseServiceDialog, NPrivilegePointToDataDialog, SearchNumberFragment, StepSimSoAdapterV4 and TemplateSMSAdapter. Some of those use the fully qualified name rather than an import, so a plain search for the import line alone would miss them. The helper class itself also has to be renamed. I still need to check whether anything reaches it by reflection or through keep rules that name it, because those would break quietly.

The edge case is a leftover reference. Any file still calling `b.d` will fail to compile, which is the best way to learn about it. Reflection or string-based lookups would not fail at build time, so those need a deliberate search. Since the behaviour stays the same, nothing at runtime should change: each `getView` still returns an unattached view sized by the parent's LayoutParams.

For tests, a clean full build is the main check. Beyond that, an instrumentation or Robolectric test could inflate one service row and one header through `ViewHelpers.inflate`. It should assert that the returned view has no parent, which shows it was not attached, and that `tv_title`, `tvNameGroup` and `tvNumberService` resolve. That pins the contract the adapters rely on.